The header of the sport log page (the totals shown above the list of activity logs) works out distance and total time on its own: a hard-coded 0.6 m per step and a hand-built hours:minutes:seconds string. The rest of the app has shared ways to show step distance and durations. The header totals should be formatted the same way so they match the rows and the other pages.

When a page of logs loads in SportLogLoader, the header totals are rebuilt from activity.logAdapter.data. tvHead shows the count. tvDistance sums steps.toInt() * 0.6 / 1000 per log and prints it with two decimals. tvTime splits the summed consume_time into a %02d:%02d:%02d string. The comment says the 0.6 m matches what the rows show. That is duplicated knowledge: if the step-length or rounding rule changes elsewhere, this header drifts. The duration format is also a private copy.

I want to sum the raw steps as an integer and pass them once to the project's step-to-distance formatter, which is probably e_2.t, next to the kcal and preference helpers in e_2. The summed seconds go to DateFormatHolder.formatDuration. This drops the local seconds variable and the magic constant, and it avoids summing per-row doubles. Whether formatDuration still pads to two digits and handles totals past 99 hours the way the old string did needs a look. A test should pin that the header distance and time equal the shared formatter's output for the summed steps and seconds, including an empty list and large totals.